In the meet filter list, the location row forgets what the user picked. After a city is chosen in the address dialog, the row falls back to the default province and city whenever it is rebound, for example on scroll or refresh. Later picks can also update a stale row instead of the one that opened the dialog. The location row should always show the user's most recent choice.

Right now showAddressDialog builds the AddressDialog once. It sets the selection listener inside that same null check, so the listener holds on to the ItemHold from the very first call. If the adapter later binds a different holder for the location row, picks still go to the old holder's locationView. Only click.onAddressPicked reaches the caller correctly. There is a second problem: the bind path that hides optionsRecycler always sets locationView from defultpro and defultcity. It prints one name when the two are equal and the joined names otherwise. Any rebind therefore wipes out the user's pick, because the adapter never stores it.

I'll keep the dialog built once so its province and city state carries over. I'll move setOnAddressSelectedListener outside the null check so every call rebinds it to the holder that opened the dialog. I'll add a pickedAddress field, set it in onAddressSelected, and check it first in the bind path, falling back to the existing default-name logic while it is null. A test should pick an address, then force a rebind or reopen the dialog from a new holder. It should confirm that the current holder shows the pick, and that the defaults still show before any pick is made.